Several backend test classes each carry their own copy of the same test helpers. These cover recording adapter reports, waiting for replies, and answering requests late or dropping them. The copies drift: one reply-waiter watches only one HTTP client. The helpers should be shared once, so every test waits on all of the app's clients.

ELearnTest and OnlineExamTest each define an identical private `reports(recycler)`. It registers an AdapterDataObserver and logs "inserted", "removed" and "changed" ranges. SchoolPagesTest has a private `answeredAfter` and its own `replies`. ChatTest has its own `replies` and a `Told` observer. Both `replies` copies wait only on the dispatcher of `APIClient.getClient`. Calls made through the auth client or the cache client can still be in flight when a test asserts. I'm moving these helpers into BackendTest as public functions. There, `replies` waits until every dispatcher returned by a new `calls()` helper has no running calls. That covers the auth, session and cache clients.

Each test class then drops its private copy and the imports it no longer needs. In this file I just delete `reports`, so the inherited one takes over with the same behaviour. `Told` is still used in ChatTest, so it probably moves to shared code too, which needs a look. The existing tests pin this down: if they pass unchanged, the shared helpers match the old copies.